In the medal detail dialog, switching medal levels quickly can queue several delayed effect switches. They then fire one after another, or after the dialog has closed, and touch a view and presenter that are already gone. The dialog can also crash on setup if it opens without a medal. Switching levels should leave only the latest selection's effect pending. Nothing should run after the dialog's view is destroyed. A dialog opened without medal data should simply skip populating its views.

Right now, when a level with an effect is picked, the dialog stops the running VAP playback and calls `new Handler().postDelayed(...)` to call `vapPlayPresenter.showVap` 500 ms later. Each selection makes a fresh handler bound to whatever looper the current thread has. Nothing holds a reference to the runnable, so nothing can cancel it. Rapid taps stack up several pending switches, and a pending one still runs after dismissal, against a binding and presenter that are no longer valid. Separately, `initViews` reads `medalBean.getAchievementData()` with no null check. A dialog recreated or shown without its bean probably crashes there.

I'll keep one `Handler` field bound to `Looper.getMainLooper()`. That way the view work always lands on the main thread, whichever thread triggered it. Before each post I call `removeCallbacksAndMessages(null)` so only the newest switch is pending. I chose that over tracking a single Runnable field because the handler is private to this dialog and clearing everything is simpler. I'll also override `onDestroyView` to clear the handler before calling super, so no effect starts after teardown. For the bean, an early return in `initViews` when `medalBean` is null is enough.

A test should check three things. Two quick level selections within 500 ms produce exactly one `showVap` call, for the second level. Dismissing inside the delay produces none. `initViews` with a null bean does not throw.